The image view's URL-building methods, setUrlObj and getImageUrl, take their size parameters under misspelled names, "with" and "heigh". This makes the signatures confusing to read and easy to misunderstand, especially since "with" looks like an ordinary word rather than a dimension, and it shows up in IDE hints and generated docs. Please give these parameters their proper names, width and height, wherever they appear in those two methods. Nothing about behaviour should change: the same URLs, the same default width when zero is passed, and the same image loading calls.

Right now setUrlObj(obj, with, heigh) returns early if obj is null or its string is empty. Otherwise it stores obj, calls initDisplayOptions, and hands ImageLoader a URL built by getImageUrl. A width of 0 is replaced with 70 before that call. getImageUrl leaves URLs with recognised schemes (http, https, file, content, assets, drawable) alone. Any other URL gets a fileImgSize query value made by joining the two numbers with an "x", and this is done in four branches that currently produce identical calls. The only problem is the parameter names, which hurt readability.

I'm going to rename the parameters to width and height in both signatures and update every use: the getImageUrl call in setUrlObj and the four fileImgSize strings. A Java parameter rename doesn't affect callers, since arguments are positional, so I don't need to touch any other file. I'll still search for anything that refers to these names reflectively or in comments, though that's probably nothing. I'll also leave the four identical branches alone. Collapsing them is tempting, but it would be a behavioural-looking refactor mixed into a rename, and the isget/isRurl flags may be meant to diverge later.

The main risk is missing one occurrence, which would fail to compile rather than silently misbehave, so the compiler covers most of it. A test should check that getImageUrl still produces the same fileImgSize value (width "x" height) for a relative URL and returns scheme-prefixed URLs unchanged. It should also check that setUrlObj with a width of 0 still asks for width 70, and that null or empty objects are still ignored.